In the Import Data Sources dialog, a user who types or pastes a file path and clicks OK without first pressing Enter in the file field gets nothing imported. The list of data sources is only filled when Enter is pressed, and OK imports whatever the list holds. Clicking OK should act on the file currently named in the field: import its data sources, or report that it is not a data source export file. Separately, the tests for modifying a data source should prove that its tables come from the new database and that its id survives a rename.

Today the import dialog's file field has one action listener, and it calls loadFile on the trimmed text. That listener runs only when the field fires an action, which means when Enter is pressed. The OK handler reads dataSourceList.getSelectedValues() and imports those. If the user types a path and clicks OK straight away, the list is still empty and the import quietly does nothing. The test helper importScript hides this because it always calls fileName.postActionEvent() before pressing OK.

The fix I want is for the dialog to remember which name it last loaded, in a loadedFileName field that starts empty. The field's listener records the name before loading. When OK is pressed and the trimmed text differs from that name, the handler posts the same action event, so loading works exactly as Enter does. I considered two other approaches. One is to load on every document change, but that would parse half-typed paths and could raise error messages while the user is still typing. The other is to always reload on OK, but that would throw away any selection the user made in the list after pressing Enter. Comparing against the last loaded name avoids both problems. It reloads only when the name has changed.

Some edge cases matter. If the field is blank, the trimmed text equals the initial empty value, so OK does not try to open an empty path. If the user presses Enter and then OK without editing the text, nothing is reloaded and their selection stays as it is. If the user presses Enter on a non-XML file and then OK, the error comes from the Enter, and OK does not show it a second time.

In the test, importScript should take a boolean pressEnter instead of an expected count. It should post the action event only when that flag is set. I have to drop the assertion on selected indices, because without Enter the list is empty until OK. The round-trip import should use false, so it proves that OK alone imports both "HR" and "Sales". The bad-file test should mix the two: notXml with Enter and otherXml without. Both still have to end with the "is not a data source export file." message and with no data sources added.

For the modify test, a new URL from the sales helper cannot tell the old database from the new one. Instead I will open an H2 in-memory database with DB_CLOSE_DELAY=-1 through DriverManager, which means importing Connection and DriverManager, and create a single LEDGER table in it. Before the modify, the node's TABLES child should list two names from the original database. After it, TABLES should list only PUBLIC.LEDGER. Whether the node's children are actually rebuilt from the new URL after a modify still needs a look. The test will show it either way.

I also want the test to keep the id returned by addDataSource and to check that getDataSourceInfoByName("Revenue") still has that id. That moves the rename-keeps-id check into this end-to-end test, alongside the existing checks on display name, URL and persistence across TestSupport.restart().